The activity's fields go by several names across its helper classes. The same things appear as chatSession, session or activeSession, and as inputView, composeField or messageInput. This makes the code hard to follow. The typing watcher should use the activity's single, consistent names for the current session and the message input, so it matches the rest of the code.

TypingWatcher's afterTextChanged path bails out when the activity is sending, has no session, is inactive, lacks an input view, or the input neither has focus nor holds empty text. It then takes the PresencePoller from the session to extend the poll for the local peer's user id. Today it reads activity.chatSession and activity.inputView. Other helpers such as DialogClickListener and UiCallbackTask are moving to activity.session, activity.messageInput and activity.generation. Once the activity settles on those names, the old references here stop compiling.

I only rename the references. The guard order, the exception for empty text when the field has no focus, and the locked poller update stay as they are. The poller is still read from the same session object. The other helpers need the same rename, and the activity probably has to drop its duplicate fields. A test should pin down that empty text still ends the poll window without focus, and that nothing happens when the session is null or the watcher is mid-send.